In the category item list, a category whose image URL is null or blank shows no icon of its own. When its row reuses a recycled view, it shows the icon of some other category. Such rows should show the standard default product image, so the list never pairs a name with a wrong picture.

Right now CategoryItemListAdapter only calls Picasso when getImageUrl() is non-null and non-blank after trimming. It loads that URL at 60x60 dp in RGB_565 into iv_item_img. When the URL is blank nothing touches the ImageView, so a recycled holder keeps its last bitmap, and the comment even says so. There is also a subtler case. A Picasso request started for the view's previous item may still be pending. If it finishes after the rebind, it writes the old image over the new row.

So the blank branch has to do two things: cancel any pending request on the ImageView, then set img_product_default. I'm not clearing the image to nothing, because the error drawable is already the default image and a gap looks broken. I'll fix the comment too. The same fix belongs in the other Picasso adapters that skip blank URLs. A test should bind a row with a URL, rebind it with a blank URL, and check that the view shows the default drawable and has no live Picasso request.